Our Hilt fragment base classes each build their own fragment context wrapper. Context and inflater wrapping therefore can't be managed in one place, and any change to how wrappers are made has to touch every base class. Every fragment base should get its wrapper from the shared Hilt fragment component manager.

Each base class, like OrderBaseFragment here, creates a FragmentContextWrapper directly in two places. The first is the lazy setup that runs when contextWrapper is null. The second is onGetLayoutInflater, where the wrapper around superInflater becomes the context for cloneInContext. The same pattern is repeated in FavoriteBaseFragment, DetailBaseFragment, ListBaseFragment, HiltHomeFragmentBase, HiltBaseFragment, SearchBaseFragment and GeneratedComponentDialogFragment. I'll route all of them through FragmentComponentManager.createContextWrapper and leave the surrounding logic alone, including the contextReady and hasParentContext flags and the FragmentGetContextFix check.

The factory's declared return type is probably wider than FragmentContextWrapper. The field and local stay typed as FragmentContextWrapper, so I cast, and that depends on the factory really returning that type. I'll use the fully qualified name instead of adding imports, to keep the edit small. More bases may exist beyond the ones I've listed and still need checking. A test should confirm that getContext() and the cloned inflater's context are still instances of FragmentContextWrapper and still wrap the fragment.